In the fragment that loads sub-gadgets, the local variable holding the parent gadget's id is misspelled as "parenGadgetId". It is easily misread next to `parentId`, and it shows up in every query the method builds. Please fix the spelling so the method reads clearly and is easier to maintain. Nothing the fragment queries or displays should change.

In `startGadgetQuery` I read two values from the arguments: `parentId` and the gadget id, which is stored in a local named `parenGadgetId`. That local is used four times. It appears in the guard that requires both ids to be positive. It is the `_id` selection argument when I look up the gadget's `key`. It is the `parent_id` argument for the `about_us_item` lookup, which may replace `parentId`. And it is the second argument of the final sub-gadget query, beside `parentId`. The misspelling is only a readability problem, but it sits right next to `parentId`, and the two are easy to confuse when checking which id goes into which placeholder.

The fix is a plain rename to `parentGadgetId` at all four uses. The variable is local, so no other file or caller is involved. If I missed one use, the code would simply not compile, so there is no risk of a quiet mix-up. I keep everything else exactly as it is: the condition with `&`, the about-us substitution of `parentId`, the selection strings and the sort order. Changing any of those would be a behaviour change and belongs in separate work. Because behaviour does not change, the existing tests for this fragment should pass unchanged, if there are any. Any test should confirm that the final query still receives `parentId` first and the gadget id second.